The recommended movie list panel no longer builds against the current MovieDataManager: it reaches the singleton through an accessor the manager no longer offers. It needs to use the manager's current singleton access so it still fills its rows and marks later adds as coming from this recommended list.

Right now the panel reads `MovieDataManager.instance` twice. Once it fetches rows via `getMovieConfsInList(movieListConf)` for the adapter. Once it calls `setAddFrom(MOVIE_ADD_FROM_RECOMMEND, movieListConf.id)`. The manager's API has moved: Kotlin callers now go through `getInstance()`. Java callers keep `Companion.getInstance()` but read the enabled flag with `getEnabled()` rather than `isEnabled()`. The tab configs are read through `getMovieTabConfs()`. So the old property access no longer resolves. I'll switch both calls to `getInstance()` and leave the logic alone. I won't add a compatibility `instance` property back onto the manager, because that would keep two ways to reach the same singleton.

The same rename has to reach every other caller. That includes `ChoosedMovieItemView` and `MovieChooseListView`. The ordering matters. `setAddFrom` must still run when the panel binds, before any row is clicked. Otherwise `ChoosedMovieItemView` sees the wrong `addFrom` and skips the `movieroom_movielist_movie_click` event with `movielistid`. A test should pin down that after binding, `addFrom` is RECOMMEND, `listId` equals the conf id, and the adapter holds the manager's list.